The tutorial finger still treats PolygonEntity as its level-node target type. Level-select nodes are now a separate type, so tutorial steps that point at a level node fail in three ways. Releases on the node are not recognized and the step never advances. The arrow is placed with the generic rules, not the polygon-specific offsets. The 125-unit left shift in the reported x position is lost. The tutorial should treat level-select nodes exactly as it used to treat polygon entities, so the level-select walkthrough can be completed and its arrow lines up with the node.

TutorialFinger special-cases PolygonEntity in four places. The release handler checks containsPoint on world-converted coordinates, then forwards onReleasedEventForTutorial and calls nextStep. One arrow-placement path subtracts LevelManager.paintOffset and the text base height. The other uses the camera conversion minus the tutorial width and height offsets and sets arrowSide to -1. The x accessor returns getVolume minus 125 for these targets. The level-select nodes that tutorials now point at are LevelNode instances, so none of these branches fire. Releases probably fall through to some other branch or are ignored, and positioning falls back to the WorldEntity or generic handling.

The simplest correct fix is to retarget every check and cast from PolygonEntity to LevelNode and swap the import. I won't keep both types, because the tutorial no longer aims at polygons and a dual check would hide mistakes. Adding a shared interface would be a larger change than the need. This relies on LevelNode exposing containsPoint taking world coordinates, and it needs a look to confirm that. The x-accessor branch sits inside the PlaybackControl check, so the -125 shift only applies if LevelNode implements PlaybackControl. I should verify that, or the offset silently stops applying. The nearby comment still says "Polygon targets" and should probably be updated to match.

Ordering matters because of the WorldEntity branch. If LevelNode were a WorldEntity subtype, the LevelNode check must still come first, and the code already keeps it first. A test should drive a tutorial step targeting a LevelNode. A release inside its bounds should advance the step, and one outside should not. The arrow position and side should come from the LevelNode branch, and the reported x should be the volume value less 125.